Layout references across the app go through several separate `LayoutIds` holder classes, in packages such as `res`, `giftcardres` and `app.res3`. In some places these use camelCase aliases that don't match the layout file names. Layouts should be referenced directly through the app's generated `com.danbro.app.R`, so names match the resource files and there is a single source of truth.

The `TransactionHistoryAdapter` currently inflates its `TransactionHistoryBinding` using `LayoutIds.transactionHistory` from `res`. That alias doesn't match the underlying resource name, and the `DataBinderMapperImpl` in the same area keys its mapping on `row_transaction_history`. Going through an extra holder hides which layout file is actually used. I'll import `com.danbro.app.R` and pass `R.layout.row_transaction_history` to `DataBindingUtil.inflate`. I'm assuming `transactionHistory` pointed at that same layout, which I should confirm before switching. The view holder, parent and attach flag stay as they are.

This isn't isolated. `WalletAdapter`, `LoginActivity` and both data-binder mapper implementations also move to `R.layout` at the same time, and other files probably still import `LayoutIds` and need a look. Any holder class left unused can likely go afterwards. A test should check that `onCreateViewHolder` returns a holder whose binding is a `TransactionHistoryBinding` built from `row_transaction_history`. The data-binder mapper must still resolve that layout id to its binding.